Every network call the player makes (the GET, POST and encrypted POST helpers in the player network manager) currently spins up a brand-new Volley request queue. Each queue starts its own dispatcher and network threads and is never stopped, so threads and cache resources pile up over a playback session. The queue is also built from whatever context the caller passes, which can hold onto an Activity. The wanted outcome is that all player requests share one long-lived request queue tied to the application rather than to a screen, with no change to how callers invoke these helpers.

Right now `get`, `post` and `postEncrypted` each call `Volley.newRequestQueue(context)` at the top and then add a single request to it. The comment in `get` even spells out that nothing is shared or reused between calls. `newRequestQueue` starts a queue with its own worker threads, and these helpers never stop the queues. So every request leaves a running queue behind, and that queue keeps a reference to the context it was given. For a player that may poll often, this leaks threads and can pin an Activity in memory.

The fix is to keep one `RequestQueue` on the `PlayerNetworkManager` object and create it lazily on first use. A small private accessor returns the existing queue or builds one from `context?.applicationContext`. Using the application context is deliberate: the queue outlives any single caller, so it must not keep hold of a short-lived context. I'm marking the accessor `@Synchronized` because calls can come from different threads, and I don't want two callers racing to create two queues. I could build the queue eagerly, but `PlayerNetworkManager` is an `object` with no init hook that has a context. Building it lazily from the first caller's context is the simplest option the current signatures allow.

There are edge cases. `get` accepts a nullable `Context?`, and before this change a null was passed straight to Volley. I keep that behaviour: with `applicationContext` taken through a safe call, a null first caller still hands null to Volley, so nothing changes for that path. Once the queue exists, later contexts are ignored, and that is fine because only the application context is used anyway. The per-request timeout and retry policy are set on each request, not on the queue, so sharing the queue shouldn't affect them. The comment in `get` needs rewriting to describe the shared queue.

A test should check that repeated calls to `get`, `post` and `postEncrypted` all end up on the same queue instance. It should also confirm that the queue is built from the application context, not the caller's, and that concurrent first calls still create only one queue.